The indicator adapter's constructor parameters have names (data, selectedPositionIn, selectedId, unselectedId, w, h) that don't match how the rest of the app refers to these values. Call sites that pass arguments by name probably don't compile. I want the constructor to accept the names callers use, with no change in behaviour.

Today IndicatorAdapter's secondary constructor takes a list of IndicatorBean, the selected position, two drawable ids and two ints. It hands the list to BaseMultiItemQuickAdapter, registers item type 0 with adapter_indicator_img, and copies the rest into selectedPosition, selectedResourceId, unselectedResourceId, width and height. The logic is fine. What breaks is the parameter names. Elsewhere the same values seem to be called list, selectedIndex, indicatorSelectedIcon, indicatorUnselectedIcon, selectedWidth and unSelectedWidth, and in Kotlin a named-argument call fails if the names differ.

I could rewrite the callers to pass arguments by position, but renaming the parameters keeps those call sites readable and touches only one file. The order and the field assignments stay exactly as they are. The fifth value still goes into width and the sixth into height. The sixth parameter is called unSelectedWidth but fills a field named height, which is unclear and deserves a separate look at how the adapter uses it. A test should construct the adapter with named arguments and check that the five stored fields hold the values passed in.